The member discount screen crashes when it is opened or resumed before the member level settings have been loaded, because that settings object can be missing. The screen should open without crashing and still show whatever discount data is available.

On each resume with `from == 0`, the activity shows a loading dialog. It then reads `getMemberLevelsSettingInfo()` from the `MemberSettingManage` singleton and calls `getDishGroups()` and `getPrivilege()` on the result. When that info is null, which probably happens if the settings were never fetched or were cleared, this throws a NullPointerException. Because the exception comes before `init()` and `dismissBaseDialog()`, the screen crashes.

The smallest fix is to wrap the two assignments in a null check on the settings info and then run `init()` and `dismissBaseDialog()` as usual. When the check fails, `dishGroupsOfCanNotUsePrivilege` and `privilege` keep their earlier values, which may be null on first entry. That means `init()` still needs a look to confirm it handles null fields. I am not adding a reload here. A test should resume with null settings info and check that there is no crash and the dialog is dismissed.